When a log upload succeeds, the SDK wipes the whole local log for that type: exception, product, response or common. Anything written to that log after the upload began, while the request was still in flight, is deleted without ever being sent, so entries are quietly lost on busy devices. After a successful upload, only the content that request actually carried should be removed. Entries added in the meantime must stay in the local log for the next upload. The upload schedule and deferral-counter behaviour should not change.

Today `doOnSucc` does three things for each type that has a local log. It moves the group's next upload time forward, resets the M deferral counter for the M types, and then calls `writeException("")`, `writeProduct("")`, `writeInterfaceResponse("")` or `writeCommon("")`. The upload path reads the log into a local `log` string inside a switch on the type and then builds the request. Between that read and the success callback, other parts of the SDK can keep appending to the same log. Those late appends are wiped by the blanket clear, and that is the data loss.

The success handler has no idea what the request carried. So I'll keep a small per-type record of the string handed to the last request, set right after the switch that picks `log`. An `EnumMap<Type, String>` keyed by `Type` fits this well. On success, a helper takes that record, re-reads the current log through `readException`, `readProduct`, `readInterfaceResponse` or `readCommon`, and writes back only what follows the sent content.

I also thought about trimming by the sent length alone. That would cut blindly if the log had been rewritten or truncated in between, so I'll require that the current content still starts with the sent string. If it doesn't, I leave the log untouched. A possible re-send of the same entries is better than deleting entries nobody uploaded. A second option was to clear the log before sending and restore it on failure, but that would mean changing `doOnFail` and the whole read/write ordering, which is a much bigger change for the same outcome.

There are several edge cases to cover:
- If the current log is null, I write "".
- If there is no record for the type, for instance a success with no matching send, I keep the current content instead of clearing it. That is a deliberate change from today's behaviour.
- I remove the record when it is used, so a stale entry can't trim a later log.
- Entries appear to be joined with "\r\n". When the remainder begins with that separator, I drop it so the kept log doesn't start with an empty line. I still need to check the append methods to confirm that is really the separator they use.
- netflow also gets a record but has no local log to trim. Its entry simply gets overwritten on the next netflow send, which is probably harmless.

The map isn't synchronized. I need to confirm that the send and the success callback for one type can't race on different threads. If they can, access to the map needs guarding. The schedule updates, `writeBufferTimesM("0")` and the success log line in `doOnSucc` stay as they are. Only the clearing calls and the doc comment change, and nothing outside this class should need touching.

Tests should cover these cases:
- An entry appended while a request is in flight survives a success, with no leading "\r\n".
- A log with no new entries ends up empty after success.
- A log whose content no longer begins with the sent text is left fully intact.
- A second success with no new send in between does not clear anything.
- The next-time and buffer-counter preferences are written exactly as before.